After a Shift+click back onto the selection anchor, or a mouse drag that returns to where it started, the caret lands at the right spot, but the next Down key press jumps to a stale column. That column is where Shift+End or the drag had last been. Vertical movement should keep the column the caret actually sits at. Otherwise keyboard navigation after a mouse selection feels broken.

Two paths in EditorViewport handle the case where a mouse gesture ends on the anchor itself, so there is no selection left. Both restore anchorLine and selStartIndex from the saved values and put the caret at the clicked or dragged position. One path sets caretLine and caretColumn directly; the other calls moveCaret. Then both return early. Neither updates anchorColumn, which is probably the remembered column that Up and Down aim for. So it keeps whatever the last gesture left. After Shift+End that is the line end, and after a drag it is column 6. Pressing Down then goes to that stale column instead of column 2.

The fix is to set anchorColumn to the caret's column right after the caret is placed, in both early-return branches. That matches what a plain click presumably does. I take the value from editor.caretColumn after placement, not from the local column argument, so the stored column is wherever the caret finally ended up. I don't want to reset it more broadly inside moveCaret without checking its other callers, since vertical moves probably rely on it staying put. The tests need two lines of equal length, so Down could reach the stale column. Each test checks that the caret column after Down is 2: one after a click, Shift+End and a Shift+click back, and one after a press, a drag out and a drag back with release.